Our AMap callbacks decide success by comparing against bare numbers. Location listeners check for an error code of 0, and POI and reverse-geocode callbacks check for 1000. Readers have to know the SDK's conventions to see what these mean, and the two values are easy to mix up. Success checks should state their meaning through the SDK's own named success values, with no change in behaviour.

In this fragment, mLocationListener treats a fix as good only when aMapLocation.getErrorCode() equals 0. onPoiSearched treats a search as good only when rCode equals 1000. The location SDK and the search SDK use different success codes, and nothing in the literals says which convention each one belongs to. I'll compare against AMapLocation.LOCATION_SUCCESS and AMapException.CODE_AMAP_SUCCESS instead, and import both classes. Those constants should hold 0 and 1000, so behaviour should stay identical: on success we still read latitude and longitude, and any other code still takes the failure path. I'm choosing the SDK's public constants over defining local ones so the meaning follows the library and no private copies drift.

The same bare literals appear in other fragments: location listeners comparing to 0, and POI and regeocode callbacks comparing to 1000. There is also AMapLocationUtils. All of them get the same treatment, each with the import it needs. One file also passes a raw 0.0f hue to defaultMarker, and BitmapDescriptorFactory.HUE_RED names the same red. No new test logic is needed. I'd still check that each success branch runs for the success code and that any other code still falls through as before.